The chart-action tracking in the daily summarize screen still goes through CommonViewModel's saveActionLog. The sibling building daily screen logs its chart actions through a different path. The summarize screen should record the same chart actions through the same logging call, so daily action logs come out consistent across screens.

In CaseDailySummarizeActivity, recordChartAction maps chart types 1 through 4 to DailyChartPk, DailyChartCustomer, DailyChartChannel and DailyChartSale. Each one calls commonViewModel.saveActionLog with the enum type, childId and actionRemark, and any other chart type records nothing. The building daily screen is moving its equivalent calls from recordAction to createDailyActionLog, so daily action logging is converging on that one entry point. This screen should follow, rather than keep its own older method name.

I'm keeping the arguments as they are here: type, childId, actionRemark. The other screen swaps its third argument to userId, but I don't know that userId is the right remark for this model. I should check how createDailyActionLog treats its second and third parameters before deciding whether childId and actionRemark still mean what the call expects. Other callers of saveActionLog probably need a look too. A test should pin that each chart type 1–4 logs exactly one action with the matching enum type, and that other values log nothing.